Two problems in the inbound document window. Viewing a PDF fails when the document folder's path contains a space. Turning on item reconciliation in Preferences while the window is open leaves the window without its Fix button and column, so later actions misbehave. The choice should still be saved and take effect the next time the window opens.

The PDF viewer passes one command string to Runtime.exec. That string is split on whitespace, so a TPACK_DIR containing a space reaches rundll32 as several broken arguments. I'll pass the command as a string array so the file path stays one argument. The registry helper has the same problem with regedit and gets the same fix.

For recon, the preferences handler saves doItemRecon in current and then calls readPrefsFile. The Fix button and column are only built when the window opens. If recon goes from off to on mid-session, doItemRecon becomes true while those widgets don't exist. Code that enables and disables the buttons, for example Remove with nothing selected, then probably reaches a widget that was never created. Building the button and column on the fly would mean reworking the layout. It's simpler to keep doItemRecon as doItemRecon && current. Switching recon off still takes effect at once through the existing if(current) path, and switching it on waits for the next opening, since the preference is still written.

The test opens a window with norecon, picks recon in Preferences and confirms, then presses Remove with no selection. It checks that TxnProps reports "recon", and it restores the setting afterwards.